Robolectric screen tests start host activities with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves a live host, such as HomeScreenHost, still observing the session after the test ends. A host left over from one test can then react to a later test's state, for example by signing out or navigating, so tests can interfere with each other. Every host a test opens should be shut down when that test finishes.

Right now ForceLogoutTest creates its HomeScreenHost with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity stays resumed after the test. The teardown only calls server.stop(). This particular host listens for a refused refresh and signs out, so a leftover instance could plausibly act on tokens or session state that a later test sets up. The same pattern shows up in the leaderboard, schedule list, announcement, profile and earning tests, and ScheduleListScreenTest opens two hosts. The problem is shared, so the fix should be shared too.

Rather than keeping an ActivityController in each test and destroying it by hand, I want one small helper, OpenScreens. Its open(Class) builds and sets up the activity, remembers the controller and returns the activity. Its closeAll() moves every remembered controller through pause, stop and destroy. Each test holds one OpenScreens as a field and calls closeAll() first in its @After, before the server stops. That way the host stops listening before its backend goes away, and a host shutting down does not hit a dead server halfway through. The expression-bodied tearDown becomes a block so it can hold both calls. Test bodies only swap how the host is obtained. closeAll() should tolerate an activity that has already finished, which can happen here because a forced logout may finish the host on its own. It should also clear its list afterwards. What the tests need to pin down is that they behave the same when run in any order in one JVM.